The code card's children can't be used like ordinary ConstraintLayout content. Today the caller has to build an object from the layout scope, a "changed" integer and a helpers-changed callback, then invoke it. The object resets the scope and compares helper hashes itself. This is boilerplate, easy to get wrong, and out of step with how the layout's own content lambda behaves.

I want the card content to be called directly inside a ConstraintLayout with only the card data. The card head must look and behave exactly as it does now.

Right now CodeCardLocalConstraintContent is a class. Besides the real inputs (showIndex, codeCardData, dirty, codeItem, index, archive) it holds a ConstraintLayoutScope, a `changed` int and an onHelpersChanged callback. Its composable invoke() works in three steps. It reads scope.helpersHashCode, calls scope.reset(), and builds every child inside with(scope). At the end it fires onHelpersChanged if the hash moved. So every caller has to hand in the scope and wire up a callback. The class also does its own reset and hash bookkeeping, and the enclosing ConstraintLayout very likely does that already around its content lambda. The `changed` field is held but has no visible role in the body.

I'll turn it into a @Composable extension function on ConstraintLayoutScope. It keeps only showIndex, codeCardData, dirty, codeItem, index and archive. The scope becomes the receiver, so createRefs and constrainAs resolve naturally. Once reset and the hash comparison are gone, the layout owns them.

I also considered keeping the class and just dropping the callback. That would still leave an object to construct on every composition and a receiver to thread through by hand. The extension function matches how ConstraintLayout content is normally written, and the other card pieces are getting the same treatment: the collapsed short view and the capacity view become ConstraintLayoutScope extensions as well. The body stays wrapped in a run block, so the inner code barely moves.

Since the body no longer sits in a class, the placement rules need a home that any caller can reach. I'll write them as top-level factories that take the refs they link against and return ConstrainScope.() -> Unit. Two of them are plain vals because they only link to parent: the code id at the top end and the discount at the top start. The others follow the same rules as before:
- the index card sits on the bottom card's top and ends at the top card's start;
- the top card ends at parent end;
- the bottom card is centred vertically on the save icon and ends at its start;
- the map hangs under the code id;
- the three gradient edges hug the map's top, bottom and end;
- the Arabic text sits 2 dp above the bottom card's bottom edge (a −2 dp margin), starts 20 dp after the amber card, and has its bottom linked to the map's bottom.

The one conditional is the save icon. It ends at the index card's start when showIndex is true and at the top card's start otherwise. That branch needs checking in both states, because a wrong link there would collapse the bookmark onto the top card. The bookmark click moves to a differently named handler built from isSaved and codeCardData. I need to confirm that it still toggles the saved state the same way.

The archive parameter widens from Map<Int, Code?>? to Map<Int, *>?. I have to check every read of archive inside the body and make sure nothing relies on the value being a Code without a cast or type check. A null archive still has to work.

Every caller that constructed the class and invoked it must switch to calling the function inside its ConstraintLayout block. Those callers should stop passing the scope, `changed` and the helpers callback, and any state they kept only for that callback can probably go. A test should render the card with showIndex on and off and with a null and non-null archive. It should then assert that each child keeps the same position relative to its anchors, that the bookmark click still flips the saved icon, and that recomposing with new data places the children again without duplicating references.